A surgery item view shows the wrong content after it has once shown web content. When the same view is later bound to a standard, background, call or image item, the earlier auto-scrolling web view stays visible next to or over the new content. Each item type should show only its own content, so that reused views display correctly.

The binding code branches on container2Item.getType(). The standard, background and call-with-callType-0 branches make mItemLayout visible. The image branch hides mItemLayout, because images go into the background view. None of these branches touches autoScrollWebview. Some other path probably makes that web view visible. Once it has, it stays visible when the view is rebound to a different type. That is the usual stale-state bug in a reused item view: every branch has to set visibility for every child it does not use, not only for the ones it does.

I'll hide autoScrollWebview explicitly in each of the four branches, next to the existing mItemLayout visibility call, so each branch fully states what it shows. A single reset before the if-chain would be shorter. But the branch that shows the web view, and any others further down, would then depend on that ordering. I'd rather keep each branch self-contained, like mItemLayout's handling already is. I still need to check that the web-view branch sets it to VISIBLE and hides mItemLayout itself.

A test should bind a view to web content, then rebind it to each of these four types, and assert that autoScrollWebview is GONE.